The answer list screen shows wrong countdowns. When the list scrolls, recycled rows keep ticking with timers left over from whatever row they showed before. The labels flicker between values or show a time that belongs to another item. Also, once a countdown passes an hour, the minutes figure shows total minutes rather than the minutes left within the current hour. Rows with no images can also show another item's pictures. Each row should show only its own images and a single correct countdown in hours, minutes and seconds.

In convert, the adapter builds a new CountDownTimer for every bind whenever getEndDate is non-null and starts it, but nothing ever cancels it. Rows are recycled, so a view holder that is bound again keeps its earlier timer running, and that timer still writes into the same views. Two or more timers then fight over the label. The tick math is also wrong. hour is millisUntilFinished divided by an hour, but minute is the whole remainder divided by a minute with no hour subtracted. With 2 hours left, minute comes out around 120. The seconds line already subtracts hours and minutes, so only the minute line needs fixing. stringList is a field that only gets filled inside the non-empty images branch. A row with no images probably reuses the previous row's list.

My fix is to store the started timer on helper.itemView using a view tag keyed by R.id.times. At the start of each bind I read that tag back and cancel it if it is a CountDownTimer. I do the cancel before the end-date check, so a row whose new item has no end date still stops the old timer. A map keyed by position would break under recycling, and a field on the adapter would only hold one timer, so the view tag fits best. I also reset stringList to a new list on every bind and subtract hour milliseconds before computing minute.

Tests should check three things. Rebinding a holder leaves exactly one live timer. 3,725,000 ms left should give hour 1, minute 2, second 5. A row without images should get an empty list.